On the "Me" screen, the observers that load system messages are attached to whatever activity is on top, not to the screen itself. They can outlive the fragment or pile up on repeated loads. Separately, tapping item children quickly still triggers actions repeatedly, even though a fast-click check exists. Both should behave properly: observers should end with the screen, and rapid repeat taps should be ignored.

In loadSystemMessages, I look up MainViewModel from ActivityUtils.getTopActivity(). Then I attach the BrandDivideObserver on getFootPrint("3") and the UpdateObserver on the local MutableLiveData, casting that same top activity to LifecycleOwner. The existing comment even admits the observers are not bound to the fragment's lifecycle. So every call adds observers that live as long as the activity, which may not even be this fragment's host. Passing this as the owner ties them to MeFragment, so they are removed when it is destroyed. I keep the view model lookup as it is, because sharing the activity-scoped MainViewModel is probably intended. I update the comment to match. Whether getViewLifecycleOwner would fit better depends on when this is called relative to the view; that still needs a look.

In onItemChildClick, the result of CommonUtils.isFastClickWithInterval(1500L) is discarded, so the guard does nothing. I return early when it reports a fast click. A test should check two things. Observers should drop when the fragment is destroyed. A second child click within the interval should be ignored.